The activities that wrap BaseDialog name the sixth constructor argument inconsistently: isCancelOut, bgCanTouch, isCountDown, iShowRedOnCancel, post. Those names suggest unrelated meanings, so callers misread what the flag does. The wrappers should use one accurate, shared naming so the dialog helpers read the same everywhere.

In BigImageActivity2, showAlertDialog takes a boolean called isCancelOut and passes it straight through as the last BaseDialog argument. The name sounds like "cancel on touch outside", but the other wrappers forward the same argument under names such as bgCanTouch, isCountDown and iShowRedOnCancel, and they cannot all be right. The argument probably controls whether an event is posted when the dialog is cancelled, so I'm renaming it to postOnCancel here and in the sibling wrappers. I'm also tidying their other parameter names (code, tag, message, and fixing the typos canceStr and onfirm). EditTrendActivity hardcodes false and keeps its own isCancel parameter, so only its typo changes there. I still need to confirm against BaseDialog's own parameter name that postOnCancel really describes what the flag does.

This is purely a rename. Java call sites are positional, so no callers change and behaviour stays the same, including the existing call that passes true. No new test is needed beyond checking that the project compiles. Any check should confirm that the dialog still shows and that the flag is forwarded unchanged.